The song select detail screen talks to its table through calls that differ from screen to screen. Here it replaces rows with setItems and picks row types with setViewTypeSelector. The settings screens use updateSections and setViewTypeProvider for the same jobs. This makes the table hard to maintain and easy to misuse. The song list should go through the one shared table API, with reloadData for new rows and setCellTypeProvider for row types. It must behave exactly as now: clearing and refilling user songs, filtered searches, device-audio rows and the rename text field.

Today the fragment calls tableView?.setItems(ArrayList(songs)) in two places. The first is when the user-song category is picked: songs is cleared and the empty list is pushed before mediaFileManager.loadLocalFiles runs. The second is in the UI-thread refresh that rebuilds songs from mediaFileManager.songList with the search text. Row types come from setViewTypeSelector, which returns 2 for songs whose type is SongType2.deviceAudio. The edit cell's text field is wired with a setDelegate call. The real cause is that the table class carries several names for one operation, and each screen grew its own.

I am moving every screen onto one table class whose names are fixed. It takes rows either as sections or as one flat list, and a flat list becomes section 0. That fits this screen, so I keep passing a flat ArrayList copy of songs to reloadData. I keep the copy so the adapter never holds the mutable songs list that gets cleared or replaced later. The type lambda moves unchanged under setCellTypeProvider.

There are edge cases to watch. The empty reload before local files load must still work. The scroll to row 0 must stay guarded by songs.isNotEmpty(). For the text field, I need to check that its class now exposes delegate as an assignable property. Other callers need changes as well: the settings fragments, the demo settings fragment and the detail cells. A test should pin down three things: selecting user songs shows an empty list and then the loaded songs, device-audio rows get view type 2, and a search that returns nothing neither crashes nor scrolls.